The login screen's code is hard to read. The network request is built with a bare magic number for the HTTP method, and a comment is the only thing explaining that it means POST. Local names are misleading or sloppy: the database handle is called examDB, the login button variable shares its name with its type, Button, and lambda and catch parameters have throwaway names like view1 and e1. I want this screen cleaned up to match the same tidy-up going on in the other activities and fragments. Behaviour must stay exactly as it is: same request, same stored user data, same messages and navigation.

The login fragment builds a Volley StringRequest by passing the literal 1 as its method argument. A comment above it says that 1 means POST. That is true for Volley's constants, but a reader has to trust the comment rather than the code. Volley already exposes the named constant in Request.Method, so using Request.Method.POST makes the comment unnecessary. It needs an import of com.android.volley.Request next to the existing Volley imports. The same literal appears in the verify activity and the create-account fragment, and they are being moved to the constant as well, so the codebase ends up consistent.

The rest is naming. When the response starts with "300", the success branch opens APP.db and calls the handle examDB. Nothing about it relates to exams: it creates the USERDATA table if missing, does an INSERT OR REPLACE of row 1 with fullname, phone number and email from the split response plus the typed password, and then closes. Renaming it to database matches what the password-change screen is adopting for its own handle on the same file and table. The SQL text, the bound arguments (splits[1], splits[2], splits[3], password) and the close call stay as they are. I'm not touching the schema or the query order, because anything reading USERDATA elsewhere depends on them.

In onCreateView, the local variable named Button shadows the class name Button. It compiles, but it reads badly and invites confusion when the type is referenced later in the same scope. I'll call it loginButton, after its view id login_loginButton. The click lambdas on the password-recovery link and the login button take a parameter named view1, presumably because view is already the inflated root in scope. Neither lambda uses the parameter, so v avoids the clash and signals that it is ignored. Checking the bodies, each one reads fullnameEditText and passwordEditText directly and never the lambda argument, so the rename cannot change which view gets used. The catch for JSONException around building the request body gets e instead of e1. That name doesn't collide with anything in that scope, since the inner try blocks sit inside the anonymous listener classes.

I considered going further, for example converting the anonymous Response.Listener into a lambda as the verify activity already does. That would move more code and make the review harder, and the goal here is a rename-only pass. I'll leave the listener structure, progress handling and message display untouched.

Edge cases are minimal because the semantics are identical. Request.Method.POST is the same integer, so the request Volley sends doesn't change. The one thing to verify is that no other identifier named database, loginButton, v or e is already in scope where I introduce these. A clash would either fail to compile or, worse, silently shadow something. The other screens in this sweep need the same import added wherever they adopt the constant.

For tests, the behaviour worth pinning is the login flow end to end. A "300,..." response should still write row 1 of USERDATA with the three split fields and the typed password, show the success message, start MainActivity and finish the host activity. A JSONException path should still dismiss the progress dialog and show the connection error. A request-level check that the outgoing method is POST would guard the constant swap.